Date and timestamp column values currently come back as strings like "2024-3-5 13:45:30.0", with unpadded month, day, hour, minute and second. This does not match the standard JDBC timestamp text form. Callers that compare or parse these strings need zero-padded two-digit fields, as in "2024-03-05 13:45:30.0".

Today the string formatting in DateAccessor and TimestampValue pads the year to 4, 5 or 6 digits with CharFormatter.appendPaddedInt. Every later field goes through plain appendInt, so any value under ten comes out as a single digit. The year handling already shows the fix: I call appendPaddedInt with a width of 2 for month + 1, day, hour, minute and second. The separators stay as they are. The fractional part stays as it is too: ".0" for the 7-byte date form, and trimmed nanos for timestamps. Those values stay parseable by Timestamp.valueOf. I assume appendPaddedInt pads with leading zeros to the given width, as the year formatting relies on, so I should check that. Values that can only reach two digits fit the width.

The existing ColumnValuesTest assertions pin the old unpadded output for both the date and the timestamp column, so I update them to "2024-03-05 13:45:30.0" and "2024-03-05 13:45:30.123456789". The test value has a single-digit month and day, which exercises the padding. The dateTime accessor already formats padded, and its expectation stays unchanged. A test with a single-digit hour, minute or second would also help.